When a location-type place is added and the geocoder returns an address with no country code, the country code becomes null. The preference value (or "us" by default) is lost. A geocoder result lacking a country should keep that fallback code, so the place still gets a usable country.

In the location branch of AddPlaceWorker, countryCode starts as the "pref_key_country" preference, defaulting to "us". Later, when the geocoder returns a non-empty dbResults list, it is overwritten with the first address's getCountryCode(). That getter can return null when the geocoder cannot resolve a country. The result is that a place with a geocoder hit but no country ends up with a null country code. The comment above the variable even promises that the preference value survives when there is no result, which hides this gap.

I'll use an elvis fallback at the assignment so that a null country code keeps the existing value. I prefer this over a separate null check or reordering because it is the smallest edit. It also leaves the street extraction untouched. I'll also reword the comment to say "no country code" rather than "no result". A test should mock a geocoder Address with a null country code and assert that the preference or "us" value is kept. It should also confirm that a non-null code still replaces it.